The second login screen's binding names its fields generically: inputEdit, secondInputEdit, contentLayout, actionLayout, valueText, hintText. Nothing in the names says which edit text holds the username and which holds the password. The fields should be named for what they hold, so the two-way username and password wiring reads correctly and is harder to mix up.

Right now SecondLoginUsernameListener reads its text from binding.secondInputEdit and writes it into loginBean's username. SecondLoginPasswordListener reads from binding.inputEdit for the password. Which edit text serves which field can only be worked out by tracing each listener or the setText calls in SecondLoginBindingImpl. SecondLoginBinding also carries generic view fields and constructor parameters, and their order is fixed by the constructor signature. I am renaming them to match their roles: usernameInput, passwordInput, gridLayout, loginLayout, loginButton, loginButton2. I keep titleText and gridView as they are.

In this file I only change the view the username listener reads from, plus its doc comment. The null check on loginBean and the rest of the write-back stay as they are. Several other places have to move with it. The password listener gets the same rename. In SecondLoginBindingImpl, the tag clearing, the setText calls under the 0x6L dirty flag and the setTextWatcher calls under 0x4L all need the new names. The abstract class's fields and constructor change too. Because the constructor order changes, every subclass and whatever builds the bindings array probably needs a look as well. A test should type into usernameInput and check that only loginBean.username changes, then do the same for passwordInput and password.